The Junrui loan detail report has two problems. First, the "awaiting disbursement" date column is always empty, because the query looks for a schedule name with a mistyped word that matches nothing. Second, each time the grid is fetched or exported, the totals row adds up in the cached data. Its "共计" label also sits in a column it does not belong to. Both need fixing so the report shows correct figures.

In the SQL, the subquery that finds the latest service form for the awaiting-disbursement stage filters on `jd.fName like '%待房款%'`. That is a homophone typo of 待放款, so no TSCHEDULEMAINTAIN row matches and the `dfk` join never fills in. I'll correct the literal. It is probably worth checking that the real schedule names in TSCHEDULEMAINTAIN contain 待放款, and checking whether the neighbouring subqueries have similar typos.

In the grid/export method, `dataList` is the very List held in the BfpActivityContext under `dataKey`. The `sum` Map is likewise the cached object. Calling `dataList.add(sum)` changes the cache, so every later request that skips `queryData()` adds another totals row. Writing "共计" into `sum` also changes the cached map. I'll copy both, using a new ArrayList for the list and a new HashMap for the sum, before changing them. The cache then stays clean, and I avoid rebuilding data on every call. I'll put the label under `customerName` and not `statusStr`, since it should sit in the customer name column. I still need to confirm that column key exists in the grid setting. ArrayList and HashMap may need imports. A test should fetch the grid twice without re-querying and assert that there is exactly one totals row each time, and that the cached sum has no label key.